The "my megaphone" list screen, like several other screens in the app, calls its view-helper, HTTP-client and menu-compat libraries through short, unclear names such as com.b.a_2, d.b_2, d.d_2, d.l and a bare p.a(...). Nobody can tell from reading it what a call like aq.a(R.id.pbMain).b() or response.a() does, and it does not line up with the libraries' documented APIs. Please move the screen onto the libraries' normal public names (AQuery, Retrofit 2, the support MenuItemCompat) with no change in what the user sees or how loading behaves.

Today the screen keeps an aq field typed as com.b.a_2 and builds it in onCustomCreate. The list adapter builds a second one per context. loadList gets a service from RetrofitUtil.getRetrofit(context).a(RetrofitService.class) and posts "getMyMegaphoneList.json". It shows the progress bar through aq.a(R.id.pbMain).b() and starts the request with call.a(new d_2<JSONObject>() {...}). In onResponse it reads the body through response.a() and shows or hides txtNonData with .e() and .c(). The options menu, on SDK below 11, sets the refresh item's show-as-action through p.a(it_refresh, SHOW_AS_ACTION_IF_ROOM).

The logic is fine. The problem is that these names carry no meaning. The only way to read them is to look at how each one is used. a(id) on the helper returns something whose b() gets cast to ProgressBar, so it is id(...) followed by getView(). e() is called when the list is empty and c() when it has rows, so they are visible() and gone(). a(Class) on the Retrofit object produces the service, so it is create. call.a(callback) is enqueue, and response.a() is the body. The d_2 and l types in the callback signature are Callback and Response, and b_2 is Call. p.a on a MenuItem with a show-as-action flag is MenuItemCompat.setShowAsAction. I want each rename to keep exactly the behaviour the old call had, nothing more.

I am keeping the file's existing style of fully qualifying the helper type and the call type inline. That means com.androidquery.AQuery for the fields and constructors, and retrofit2.Call in the declarations and callback signatures. Callback and Response get imported in place of d_2 and l, and MenuItemCompat replaces the p import. Another file uses plain imports for Call and AQuery. Either style compiles, but matching what this file already does keeps the change narrow. I considered putting a small wrapper around these libraries, but that adds a layer with no benefit.

Behaviour has to stay identical in every branch. If the body is null, the user still sees the aquery_util_error toast with "[Code=101]". A missing listArray still shows the error_server_no_data toast. An empty array makes txtNonData visible, and a non-empty one hides it and calls showList. onFailure still hides the progress bar, logs the message through CLog and shows the long toast. The SDK check in the menu keeps SHOW_AS_ACTION_IF_ROOM for old devices, and newer devices still get WITH_TEXT | ALWAYS through the item itself.

This screen cannot change alone. RetrofitUtil.getRetrofit and RetrofitService.post have to hand back the retrofit2 types, otherwise create(...).post(...) will not type-check as a retrofit2.Call. That probably means those helpers need the same treatment, and it still needs a look. ReportActivity, PreMegaphoneListFragment and ChargingActivity follow the same pattern and are moving in step. The build's dependency declarations probably need checking too, so that the AQuery, Retrofit 2 and support packages resolve under their normal names.

The first check is simply that everything compiles against those packages. Beyond that, a test on this screen should pin down four things. The progress bar appears when loading starts and is hidden after both a response and a failure. An empty list shows txtNonData and a populated list hides it and fills the ListView. A null body produces the Code=101 toast. The refresh item still lands in the action bar.